The use-case module that the dependency-injection factories in app.di2 depend on has an unclear name, z_2. Anyone reading a factory cannot tell what the module provides. It should have a descriptive name, and every factory should keep building its use case exactly as it does now.

Every factory here, such as RemoveAllFavoritesUseCaseFactory, ResetHomeAreaUseCaseFactory and SearchUseCaseFactory, takes a `module` constructor parameter typed as z_2, imported from com.google.android.gms.measurement.internal, along with its Provider arguments. The name says nothing about the module's role. These factories all produce use cases for features like favorites, search, navigation and history that sit on top of service and store providers. So I am renaming the class to ExternalApiUseCaseModule. I considered a typealias, but it would leave two names for one type. A real rename keeps a single name everywhere. I am leaving the package alone so no files move. Whether that package is the right home still needs a look.

The rename touches more than the module class. Every factory that imports z_2 needs its import and parameter type updated, and so do the component wiring and any other references outside app.di2, which I still need to check. Nothing else in these factories changes: the other parameters and the Factory type arguments stay the same. The main check is that the project compiles with no remaining z_2 references. A test should confirm that the dependency graph still builds and that each factory returns its use case through the renamed module.